The shared editor-action listener still routes several selectors to chat-kit screens (chat search, the normal chat view and the "fun" chat view). Those screens are being dropped from the app, so it should no longer depend on them. Pressing send, done or Enter in the call chat input dialog and in the moment comment dialog must still send the text through each dialog's own send logic. Their handling of empty input must not change.

Today `onEditorAction` switches on a selector. Case 0 casts the target to `ChatInputDialog` and calls `submitInput()` on IME send (4) or done (6), or on an Enter (66) key-down. Case 3 casts to `DynamicMomentCommentDialog`, reads the static `dialogFlag` without using it, and calls `submitComment()` on 4, 6 or any Enter event. Cases 1 and 2 and the default hand off to static helpers on `ChatSearchBaseActivity`, `ChatView` and `FunChatView`. Those three are the only reason this class imports the chat kit. I am removing those branches and turning the comment-dialog case into the `default`, rather than keeping case 3 and adding a throwing default. The header comment already accepts that a wrong selector fails on the cast, so a second failure path adds nothing. The dead `dialogFlag` read goes too.

The two dialogs are now called through their real send methods. `ChatInputDialog` uses `sendInputText()`, and `DynamicMomentCommentDialog` uses `sendComment()`, which has to become non-private. That method already trims input and ignores blank text, so empty input keeps its current behaviour. The difference in Enter handling between the two cases stays as it is. Any call site that still builds the listener with selector 1, 2 or 4 probably goes away with the chat-kit screens, and I still need to check that. A caller that passes 3 now lands in the default, which is fine.

Tests should cover the following. Selector 0 returns true and sends on 4, 6 and Enter key-down, and returns false otherwise. A non-zero selector sends the comment on 4, 6 or any Enter event, and returns false for other actions.